The conversation search filter works, but its code is hard to follow. Its parameters and locals have names like charsequence, s, s1, as, arraylist, egroup and filterresults, which say nothing about what they hold. Anyone changing how conversations are matched first has to work out which string is the typed text and which is the conversation's name. I want the filter, and similar spots in the conversation adapter, group fetch task, like listener and tribe discover adapter, to use names that describe their contents. Search results must not change at all.

Today performFiltering takes the typed text and, if it is null or empty, returns the adapter's allConversations unchanged. Otherwise it walks the conversations list. For each conversation it takes the user name and, if EMGroupManager knows a group by that id, swaps in the group name. It keeps the conversation when the whole name, or any word from splitting on a single space, starts with the text. The comparison is case-sensitive, and "go" matches "team go" through its second word. publishResults clears adapter.conversations and adds the result values. If the count is positive it sets filtering and calls notifyDataSetChanged. The logic is fine. What makes it hard to work with is the naming: s and s1 sit side by side, and so do i, k and l.

I'm renaming only. The parameter becomes prefix, with prefixString for its string form. i and k become count and wordCount, arraylist becomes newValues, the conversation and group become conversation and group, and the split array becomes words. publishResults gets constraint and results. It's tempting to also turn the while loop with its continue and break into a for-each or pull out a matches helper. I'm leaving the control flow alone so reviewers can confirm the change is a rename just by reading the names. The loop indices j and l stay as they are. Renaming parameters of the overridden methods doesn't affect overriding, so the Filter contract is unaffected.

The other classes get the same treatment. ConversationAdapter.getView uses parent, conversation, username and group. GroupFetchTask uses group. LikeClickListener uses likeCountView and request in both the like and unlike branches. That is fine because each declaration lives in its own branch. TribeDiscoverAdapter uses position, parent, banner and sliderView. In every case only the names change and the calls stay identical. I still need to check that no renamed local now shadows a field in these classes, for example conversation in the adapter.

Because behaviour should be identical, a test should pin down the current matching. A null or empty prefix gives back allConversations. A prefix matching a later word is included. Matching is case-sensitive. A group conversation is found by its group name rather than its id. When nothing matches, publishResults does not take the positive-count path. Running those tests both before and after the rename confirms nothing moved.